The notice-reply screen is out of step with the rest of the app. It still uses ButterKnife's old field-binding annotation, and it points at the login screen's former location. Other screens have already moved to the newer view-binding style, and the login activity now lives under the user activity package. As it stands, this screen will not build against the current library and package layout. It should compile again and keep working exactly as before: the comment with its replies and meow appears, tapping a reply opens an answer to it, and submitting posts the reply.

UserNoticeReplyActivity declares thirteen view fields, from mRootView through mCommentSubmit, each marked with ButterKnife's @Bind. It also imports LoginActivity from com.belvono.mono.ui.user. Sibling screens such as ColumnsContentActivity and ExploreActionBarContentActivity are being moved to @BindView, and LoginActivity is now under ui.user.activity. So this file has two problems. The old annotation is gone from the ButterKnife version we are on, and the login import no longer resolves. Neither has anything to do with the screen's behaviour. They are build breakages.

The fix is mechanical. I switch the import to butterknife.BindView, swap each @Bind(R.id.x) for @BindView(R.id.x) with the same id, and correct the LoginActivity import. I keep every id, field name and field type unchanged. A binding class for this activity is also in the works. It looks up each of these ids as a required view of the declared type (LinearLayout, ImageView, TextView, LinkTextView, EditText), so any mismatch there would fail at runtime rather than compile time. I considered dropping ButterKnife and calling findViewById directly, but that would set this screen apart from its siblings for no gain. Whatever calls ButterKnife.bind and cleans up the bindings probably also needs a look, because the newer API hands back an Unbinder instead of offering a static unbind. I'll check how BaseActivity handles that.

The test should cover the whole flow through the real layout. Open the screen for a notice while signed in, and wait until ll_reply holds both replies and the meow text shows. The commenter's name, the comment and the reply texts should all be visible, and the reply-to-a-reply should name the user it answers. Then tap the first reply, type into content, press commentSubmit, and expect the success tip. That confirms every bound field still resolves.